Several fields on the game canvas have names that don't match what they hold. The array of static blocks is called bugSprites, and the combo tracker is called bonusState/bonusIndex. In the butterfly logic this makes the combo check and the block avoidance misleading to read. The names should say what the fields mean.

In ButterflySprite, the pickup code grants the extra combo effect when screen.bonusState equals 2. That field is really a count of consecutive pickups of the same variant: TommySprite resets it to 1 and increments it alongside bonusIndex, which holds the variant. avoidBlocks loops over screen.bugSprites. Its doc comment says "bug", yet the method is named for blocks, so those sprites are decorations or obstacles, not bugs. I'm renaming the canvas fields to comboCount, comboVariant and decorationSprites. I'm also fixing several other misleading canvas names at the same time, such as movingLeft becoming spinRequested and the lift min/max arrays.

This is purely a rename. The conditions, including the check against 2, kind == 1 and the posX-50 comparison, stay the same. The Javadoc should say "decoration" too. Every reference in TommySprite and the canvas has to switch at once so the build holds. I still need to search the rest of the project for old names, including any reflection or string uses. A test should confirm that two same-variant pickups in a row still show bonusSprite, and that a kind 1 butterfly still reacts on touching a decoration.